Grade cards on the student's course test results screen do not open their details the way points cards do. Tapping the arrow on a grade card should show its extended info and load the results chart, with the same accessibility labels as points cards, so that both result types behave alike.

Today GradesNodeView and PointsNodeView are separate RelativeLayout subclasses with the same pieces: an extendedInfoContainer, a btnShowMore arrow whose contentDescription starts as the expand label, a pointsCard, and a refresh() that requests statistics when they are not loaded yet. The expand logic in PaymentExpandClickListener casts its target to PointsNodeView and reads that class's own detailsContainer, showMoreButton, container and onExpanded. So a grade card has nothing the listener can drive.

I could add a second branch for GradesNodeView to the listener, but that would copy the expand and collapse code for two views that are laid out the same way. Instead I'm adding a small abstract RelativeLayout base, TestResultView, with details, arrow, container and onExpand. Both node views map these to extendedInfoContainer, btnShowMore and pointsCard, and onExpand calls refresh. The listener then switches to these names, and its cast probably needs to widen to the base type so grade cards reach it. Collapsing must not call onExpand. A test should check that expanding a grade card shows the details, switches the label to hide and requests statistics, and that collapsing hides them and restores the expand label.